If the accident photos screen is recreated while the camera is open, for example after a rotation or after the system reclaims the activity, the photo just taken is lost when the camera returns. The photo should be kept and saved to the claim as usual.

When the user picks "Take New Photo", AccidentPhotosActivity launches the camera with an output file and remembers that file's name in mTempPhotoName. onSaveInstanceState writes the photo ids and currentScreenView, but not that name, and onRestoreInstanceState does not restore it. After recreation the field is empty. The activity result therefore cannot locate the file the camera wrote, and the photo is silently dropped. The simplest fix is to store mTempPhotoName in the saved state next to the photo ids and read it back on restore, using the same mechanism the activity already uses for the rest of its state. Re-deriving the name some other way would be less dependable.

In the same area I also plan to close the photo cursors that are currently left open, and to keep the grid in place after a delete. The test should take a photo, write a real JPEG to the EXTRA_OUTPUT path, recreate the controller, and only then deliver RESULT_OK with the original intent. It should then assert that the claim holds one stored photo measuring 160x120.